VideoHistoryViewModel still extends the BaseViewModel from the old com.cts.cyfz.app.common.base package and passes its work to launchRequest under the named argument request. The view models in this package need to build against their own package's base class so the shelf history loads again.

Right now VideoHistoryViewModel imports BaseViewModel from com.cts.cyfz.app.common.base. Its findShelfList calls launchRequest with a named argument, request, and the lambda inside calls repository.findShelfList(page, pageSize) and puts the result into historyList. The other view models here are moving to a BaseViewModel in com.cts.cyfz.nb9b61deb6e8247ac8735d2dd21949579.common.base. In that class launchRequest takes block: suspend () -> Unit plus an onError that defaults to setting errorState. So once I switch the import, request no longer matches any parameter name and the call fails to compile.

I'll change the import and rename request to block, which matches VideoSearchViewModel and VideoListViewModel. I'd rather use the named argument than a positional one, so the call stays readable if more parameters are added. Those sibling view models also rename their repository calls. Here I keep repository.findShelfList as it is, but I still need to check that VideoRepository exposes that name. In the new base, errors set loadingState to Error and pass on e.message, or "" when it is null. CancellationException is rethrown. A test should confirm that a repository failure ends in Error state and calls onError.